The query round-trip test builds its sample data inconsistently: it declares two columns, but the second row carries three values, with a null in the middle. The fixture should describe a well-formed table where every row matches the declared columns, while still checking that a null cell in a middle position survives writing and reading back. A malformed fixture makes a passing test mean less.

Right now `data()` in QueryTest adds the column names "id" and "name". It then adds one row with two values, {"1", "web-1"}, and another with three, {"2", null, "db-1"}. The assertions check the two-name column list, the three-element second row and the two-element first row, so they pass. But they confirm a table whose shape makes no sense. If the marshalling code ever checks row width against the columns, or a reader assumes they line up, the fixture is the thing that is wrong, not the code.

I could trim the second row to two values, but then the null either disappears or becomes the last element. What makes this useful is a null sitting between non-null values, since that shows the position is kept and not collapsed. So I'd rather add a middle "zone" column and give the first row a real value there, "zone-a". The null in row two then has a proper column of its own.

The expectations have to follow. The column list becomes "id", "zone", "name". The first row check in the later round-trip test becomes "1", "zone-a", "web-1". The second-row assertion with the null in the middle already matches the new shape and stays as it is. Row and count checks of 2 are unaffected.